The find-doctor binding helpers still go through the static `TextUtils2` helper object to check whether a rating or image URL is blank. The rest of the module is moving off `TextUtils2` and `LocaleUtils2` toward the extension-style blank checks in `org.kp.m.domain`. This file should use the same style. The goal is one consistent idiom across the module, so the old static object can eventually be retired. Visible behaviour must not change.

Today `setRatingIfAvailable`, `loadImageWithRoundedCorners` and `loadImageWithRoundedCornersOrDefault` each call `TextUtils2.isNotKpBlank(...)` on a nullable string, and that is the file's only use of the `TextUtils2` import. Each call decides something visible. A blank rating hides the view. A blank URL makes `loadImageWithRoundedCorners` do nothing. In the "OrDefault" variant, a blank URL either shows the default resource or hides the view. I'll switch each call to the receiver form, `providerRating.isNotKpBlank()` and `imageUrl.isNotKpBlank()`, and import the top-level `isNotKpBlank` from `org.kp.m.domain`. That matches how the doctor-search helpers, `DisclaimerContentRepository` and `DoctorSearchRequest` are being written.

Keeping a thin wrapper around `TextUtils2` is possible, but it would defeat the point of the migration. The real risk is nullability. The extension must be declared on `String?` and treat null as blank, exactly as the static version did. Otherwise a null rating or URL would either fail to compile or start showing instead of hiding. I still need to check that it is declared on the nullable type and uses the same whitespace rules. A test should pin down that null, empty and whitespace-only ratings hide the view, and that a non-blank rating is set. It should also cover a null URL with a default image showing that default, and a null URL with no default hiding the view.